Our GraphQL adapters and operations are typed against the project's own ResponseAdapter and CustomScalarAdapters in app.graphql, not Apollo's library types. This keeps them apart from the Apollo runtime. They should implement and return Apollo's Adapter, using Apollo's CustomScalarAdapters, so they fit the library directly.

Right now CalsaNexAndPriceListAdapter implements app.graphql.ResponseAdapter over CalsaNexWithPricingQuery.Data, and its fromJson takes app.graphql.CustomScalarAdapters. Yet it already uses Apollo's JsonReader, JsonWriter, missingField, nullable and obj. That mix is the problem: the adapter sits on local wrapper types while everything around it is Apollo. Apollo's `obj` and `nullable` probably expect an Apollo Adapter, so the local type is the odd one out. Some sibling adapters, such as ExpensesAdapter, already import Apollo's CustomScalarAdapters, so the codebase is inconsistent.

The fix is to implement com.apollographql.apollo.api.Adapter and import Apollo's CustomScalarAdapters. The class name, RESPONSE_NAMES and the fromJson signature shape stay the same. I am swapping the types rather than aliasing the local ones, so nothing keeps depending on the wrapper. Every adapter must move together, including CalsaNexAdapter, PriceListAdapter and PurchaseCartDataAdapter, along with each operation's adapter() return type. The app.graphql definitions and any remaining references still need a check. A compile plus a round-trip parse test on CalsaNexWithPricingQuery.Data, covering a null priceList, should pin this down.